The change-password screen is written against types and calls whose names say nothing: the activity extends `g.b.a.b.b`, the toolbar is set up through `n0` and `j0().o/q`, the image load chains `j()`, `W`, `T` and `J`, and errors arrive as `u`. The screen also relies on `ApiClient`/`ResponseCallback` helpers that differ from those in `app.network2`, which other screens are moving to. I want this screen expressed with readable, standard library names and the shared request helpers, without changing what the trainer sees. That keeps it maintainable and consistent with the rest of the app.

Today `ChangePasswordActivity` works, but almost nothing in it can be read. It extends `g.b.a.b.b`. It calls `n0(toolbar)` and then `j0().o(true)` and `j0().q(false)`. It loads the toolbar avatar through `getGlideRequestManager(...).j().W(...).T(k_2.c).J(...)`. It builds the API service with `createApi().b(ApiService.class)` and parses the reply with `new g.r.c.k_2().b(...)`. The network call goes through `common.util.ApiClient.postJsonRequest` with an `app.request.ResponseCallback` whose methods are `onResponse(JSONObject)` and `onError(u)`. What each of these does can only be worked out from how it is used.

The other screens, such as `AttendanceActivity`, `AllWorkoutPlanActivity` and `ProfileEditActivity`, are moving to the same target. They use `app.network2.ApiClient.sendRequest` with `app.network2.ResponseCallback`, implement `onSuccess(JSONObject)` and `onError(VolleyError)`, use Gson `fromJson`, and use Glide's `DiskCacheStrategy`. If this screen keeps the old helper and callback shape, it stays an outlier. It probably also stops compiling once the old callback type is no longer there. So the need is consistency plus readability, not a behaviour fix.

I map each opaque call to what its usage implies. The base class becomes `LocalizationActivity`, the same base `ProfileEditActivity` now uses. `n0` and `j0()` become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The Retrofit call becomes `create`. The avatar load becomes `ApiClient.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. `AttendanceActivity` maps the same `k_2.c` constant to `DiskCacheStrategy.DATA`, so the caching behaviour carries over. The member lookup becomes `ApiClient.getMember`. I could instead wrap the old names in thin adapters and leave this file alone. But that keeps two request helpers alive and leaves the screen unreadable, which is the thing I am trying to remove.

Behaviour must stay exactly as it is. The request still posts the same JSON object to `ApiEndpoints.changeTrainerPasswordUrl`. On success the reply is still parsed into `PasswordChangedResponse`. When `isSuccess()` is true the screen shows "Password Changed !" and closes; otherwise it stays open. The error path still only calls `getMessage()`, touches the application context and reads `CommonMethods.dateFormat`, so nothing shows on screen. `currentMember` is still fetched twice in `onCreate`. I leave that alone because it is harmless and outside this task. `getSupportActionBar()` is dereferenced without a null check, just as `j0()` was before, so the layout's toolbar setup still matters.

Other things need a look. I need to confirm that `app.network2.ApiClient` really exposes `getMember`, `with` and `sendRequest` with these signatures, and that `ResponseCallback` there declares `onSuccess` and `onError(VolleyError)`. `RetrofitFactory.createApi()` must return something with `create`. The old `common.util.ApiClient` and `app.request.ResponseCallback` may have other callers that still need migrating before they can go. The unused `VolleyError`-free imports elsewhere should be checked too.

A test should pin down the request and the result handling. It should check that tapping save with valid input posts to the change-password endpoint with the expected JSON body. A success reply must produce the toast and finish the activity. A reply with `isSuccess()` false must leave the activity open. A `VolleyError` must leave the screen unchanged. At minimum, the module must build with this activity and its siblings all compiled against `app.network2.ResponseCallback`.